Choosing a frame that is already in the image cache currently records it in the used-frames list, just as a fresh download does. Only downloaded frames should be recorded. The result returned after a download should no longer carry the photo path, while a cached pick still returns it.

There are two ways out of the grid once a frame is chosen, and both finish with RESULT_OK. In the cached branch, the code builds an Intent for PIPActivity carrying PIP_IMAGE_PATH (from cameraOrGalleryImagePath), original_url and thumb_url. It then calls saveImagesIfAlreadyNotSaved() and finishes. The download branch dismisses pDialog2 and builds the same Intent, path included. I want the used list to reflect downloads only, so the cached branch should stop calling saveImagesIfAlreadyNotSaved(). The other option is to teach that method to skip cached frames, but its name suggests it already handles dedup, and not calling it is simpler. In the download branch I drop the PIP_IMAGE_PATH extra. The recording there probably happens elsewhere in the download flow, and that still needs a look.

In the tests, the download case stops expecting the path. The cached test gets renamed. It should assert that the path is still returned, that USED_PIP_IMAGES reads back null after a cached pick, and that downloading blue afterwards leaves exactly one entry, which is blue.